The game thread's pause switch is named setNewFlag, and its backing field is bNewFlag. Neither name says that it controls whether frames are drawn, so every call site is hard to read. Rename it to setDrawFlag so the name states what it does. While doing this, fix a few other unclear or misspelled names across the project.

In MinerThread the run loop keeps going while bThreadFlag is set. Each pass locks the canvas and draws only when bNewFlag is true. Otherwise it keeps checking without drawing or sleeping. DonkeySprite turns this flag off when it puts a HelpView over rl_Game and turns it back on when that view is dismissed. GameActivity does the same around its help views, the countdown and the add-time dialog. "New" explains none of this, so I'm renaming the field to bDrawFlag and the setter to setDrawFlag, and updating the class comment to match. Behaviour stays identical. It is a pure rename, so the field stays volatile and its default stays true.

Since setNewFlag is public, every caller has to change. That means the two calls in DonkeySprite and the calls in GameActivity, and I'll search the project for any others. In the same pass I'm fixing setLitleDialogSize, potoMix and fCleanerTempX/Y, which become step names because they hold the per-frame step toward the cleaner. The real test is that the project compiles and that pausing and resuming under a help view still stops and restarts drawing.